The EN float ball always appears as soon as it is shown, whether after init or after login. The autoShowFlowBall setting in the SDK config is ignored. A game that turns this setting off wants the ball to stay hidden until the game itself calls showFloatBall. That lets the game decide when the ball appears, for example after a tutorial or a loading screen.

Right now FloatBallController.show(activity) moves the ball to the given activity, clears hiddenByUser, clears paused, and then updates visibility. Any path that calls show therefore makes the ball visible, including the calls after init and after a login. The config's autoShowFlowBall value is never read. One option is a separate flag or a check at each call site. The simpler fix is inside show: set hiddenByUser to the inverse of RSProperties' CONFIG_SDK_AUTO_SHOW_FLOW_BALL, which defaults to true. showBall already clears hiddenByUser, so the game's showFloatBall still works with no other change. pause and resume keep their own paused flag and are unaffected. I also need to update the field comment and the show javadoc so they match the new behaviour.

The test in the init test class has to pin down three things. With the setting off, the ball is GONE after init. It is still GONE after a guest login. It becomes VISIBLE once RastarSDKProxy.showFloatBall is called. Init probably overwrites RSProperties from its config, so setting the value before init would be lost. Instead I set it from a mock handler on the host-check URL, because that request comes after the config has been read. The handler sets the property and returns an empty response. The test needs the SDKConstants import.